The adapter, like many other Android classes here, wraps values in casts that are already of the target type, such as a View cast on a page taken from a list of Views. These redundant casts add noise and lint warnings. The code should read the same and behave identically without them.

In the pager adapter, destroyItem and instantiateItem both take activity.pageViews.get(i) and cast it to View before handing it to removeView or addView. The element type of pageViews is probably already View, since the same list is used uncast elsewhere, so the cast does nothing at runtime and only clutters the line. If pageViews were a raw or Object-typed list, dropping the cast would stop the code compiling. I need to check its declaration before I change anything here.

The same pattern shows up across the project. There are findViewById results cast to View, getString results cast to String, and getChildAt(0) wrapped in a View cast. I would rather do one consistent sweep than fix one file and leave the rest. No behavior changes, so no new test is needed. A clean compile, with no unchecked or type-mismatch errors where the casts used to be, shows the element types were what I assumed.